The location info screen's edit-email click handler shows its email dialog fragment by building a BackStackRecord by hand and calling obscurely named internal methods. That leans on AndroidX internals that can break on library updates. The dialog should be shown through the library's public transaction API, with unchanged behavior.

Right now the handler takes the activity's support FragmentManager and constructs a BackStackRecord directly. It builds a Bundle with an email index (0 when the view id is iv_edit_email, otherwise 1) and sets it as the fragment's arguments. It then calls doAddOp with container id 0, the tag "a0" and op code 1, and finishes with g(false). BackStackRecord and doAddOp are internal to the fragment library, and g is an unclear name, probably the non-state-loss commit path. All of this depends on details that can change between releases. The public equivalent is beginTransaction(), then add(fragment, "a0") with no container, which matches the container-0 add for a view-less fragment, then commit(), which should match the false allow-state-loss flag.

I change the variable type to FragmentTransaction and swap the import. The odd fragmentManager.getClass() null check can stay. A test should click both the iv_edit_email view and another view, then assert that a fragment tagged "a0" is added with email index 0 and 1 respectively. Other classes that use the same internal pattern probably need the same treatment, so those still need a look.